When a gallery image fails to load, the app shows a full error (snackbar/dialog-style) built from the adapter's activity, app config and dark-mode flag. For a single image that is too heavy. A short toast is wanted instead. The listener also has to use the gallery item's loading indicator view under its current binding name, so the gallery keeps building and working.

Today ImageLoadListener hides the holder's progress view on both failure and success. On failure it also calls AppUtil.showError with the adapter's activity, appConfig, darkMode and the can't-load-image text. Both callbacks return false, which leaves Glide's normal handling in place.

The gallery item binding now names the spinner loadingIndicator, so both callbacks must hide that view. For the error, I switch to AppUtil.showToast(activity, text). It needs only the activity and the message, so the listener no longer depends on appConfig or darkMode. That matches the wallet callback's onError path, which already uses showToast with a plain message.

I keep returning false and keep the same error text from appText. I probably need to check whether showError still has other callers or can go, and whether the adapter's darkMode and appConfig fields are still used anywhere. A test should load a broken URL and check two things: the indicator is gone and a toast with getErrorCantLoadImage appears. On a successful load, only the indicator should hide.